The view binding classes, including FragmentDanmakuEditBinding, depend on a ViewBinding interface and an ErrorReporter from an unnamed package. On a null root, bind reports the problem and may hand callers a null binding. They should implement the standard AndroidX ViewBinding and fail fast on a null root.

Right now FragmentDanmakuEditBinding implements a ViewBinding imported from an unnamed package. Its bind method calls ErrorReporter.report("rootView") when the root is null and then returns null. Whether report throws or returns is unclear, so a caller can end up holding a null binding and fail later, far from the cause. The frameContainer field and the root are the same FrameLayout, so a null root is the only failure this method checks. I am switching the import to androidx.viewbinding.ViewBinding and throwing NullPointerException("rootView") directly. I am not keeping the reporter call followed by a throw. The message stays "rootView", and the cast to FrameLayout is unchanged.

The same edit applies to every sibling binding that uses these imports. Some of them call ErrorReporter.fail instead of report. Comments that still say a null root is "reported" need a look. A test should check that bind(null) throws NullPointerException with the message "rootView", and that a FrameLayout root gives a binding whose root and frameContainer are the same object.